The ordering flow is out of step with the reworked ordering-params and route-planner APIs. The prefill setter, the stop-list validity and emptiness checks, the service-type delivery check, and the planner input parameter names all changed, so these callers need updating to build and behave as before.

In OrderContainerViewModel, a prefilled order is written by assigning orderingParamsRepository.prefillOrder, right after clearing orderPrefillHolder. When stops are set, the code routes by stops.isValid() and stops.isEmpty(). A valid route goes straight to the guided-area check. A non-empty partial route opens the route planner at StopId.A if pickup is null, otherwise at StopId.B. The underlying APIs are changing. The prefill is now set through a setPrefillOrder method, and isValid and isEmpty become properties. The caller can't keep assignment or call syntax, so I adapt it in place and keep the branching unchanged.

Other callers need the same treatment. OrderMapViewModel reads serviceType.isDelivery as a property. OrderNavigator passes stopId instead of initialFocused to RoutePlannerInputParams, and editable instead of isSelectable to StopItem.Resolved. Tests should pin that a repeated prefill still reaches the overview, and that an incomplete route lands on the same StopId as today.